The audio player screen misbehaves around its lifecycle and when state is missing. With nothing to describe, the share text still reads as an empty "listening to" sentence. Opening an asset track crashes if no playlist is loaded. The cache service binding is never recorded, so it is never released. A playback bind still pending at stop time is leaked. The elapsed-time display can stay hidden after leaving the screen. Mode indicators are stale after theme changes. The background cache-status scan can crash if the playlist or service goes away mid-scan. All of these should be fixed.

Starting with the share text. `buildListeningText` builds `s` from the title, album, artist, year and uri. It always ends by formatting `s` through `R.string.listening_to`, even when `s` is empty, which happens for a null item or one with no title and no shareable uri. That gives a sentence with nothing in it. I want an empty result to stay empty and only a non-empty one to go through the format string. The javadoc now says "always formatted", so it has to say the same thing as the new behaviour.

In the asset-opening path, `playlist.folder` is read directly while the surrounding comment already treats a missing folder as normal and uses the uri alone. A null `playlist` should fall into that same branch, so I read the folder as null when there is no playlist. That seems better than bailing out, because the item's url is still usable on its own.

The binding bookkeeping is the more serious part. When `cacheBound` is false, the start path calls `bindService` for `AudioCacheService` but discards the result. Nothing I can see sets `cacheBound` to true, so the matching `unbindService(cacheConnection)` in teardown never runs, and each start binds again. Assigning the boolean returned by `bindService` fixes both problems. It also keeps `cacheBound` false when binding fails, so we never unbind something that was never bound. The playback connection has a similar gap. Teardown only unbinds when `serviceBound` is true, and that flag is probably only set in `onServiceConnected`. A bind that was requested but has not connected yet is left behind. Checking `bindRequested` as well covers that window. I still need to confirm that `bindRequested` is cleared along with `serviceBound` there, so a second stop does not call `unbindService` twice.

Teardown should also stop `blinker`. It probably toggles `currentTimeView` while playback is paused. If it is stopped mid-cycle, the view could stay invisible, so I force it back to `VISIBLE`. Both get null guards, because teardown can run before they are created. Alongside the existing `applyThemeColors(swatchBackgroundColor)` call, I call `updateModeIndicators()` so the shuffle/repeat style indicators pick up the current colours and state instead of showing stale ones.

The cache-status task's `doInBackground` reads `owner.playlist` and `owner.audioService` again and again. Those fields are set and cleared on the main thread, for example when the service disconnects. A null check at the top can pass and then a later dereference can fail, and the count and the items could come from different playlists. Taking one local snapshot of each at entry makes the scan consistent and removes that race. The alternative is locking or re-checking null before every use. Locking would mean synchronizing main-thread code. Re-checking everywhere is noisy and still lets the playlist change halfway through the loop. The snapshot is simpler and matches how the loop already works, one pass with `isCancelled()` checks.

Tests should pin down the following. A null item, and an item with no title and no uri, both give an empty string. An item with a title still gets the listening_to wrapping. Asset playback with no playlist uses the bare uri. The cache service is unbound exactly once after a start/stop cycle, and not at all if binding fails. Stopping before the playback service connects still releases the connection. After stop, the time view is visible. Clearing the owner's playlist or audio service during a scan does not throw.